Several test classes repeat the same steps to open the app and connect to the first discovered TV: start the app, find the device-list dialog, click the first row, and idle. This copy-paste is brittle. Each test should get a connected app with one shared call, and the menu disconnect test should use it too.

In MenuTest, theDisconnectDialogNamesTheTvAndDisconnectsIt starts the app with Host.startApp().get(). It then looks up the "Device_Fragment" tag, casts it to DeviceListDialog, and clicks the view holder at adapter position 0 in its recyclerView. Last it calls Host.idle(). The same lines appear in IptvTest, GoogleDriveTest, GooglePhotosTest and WebApiTest, and CastTest wraps them in its own private connectedApp(). If the dialog's tag or binding ever changes, every copy has to be fixed.

I am putting this sequence on Host as startConnected(), which returns the ATVMainActivity, and using it everywhere. Host already holds startApp, idle and screen, so it is the natural shared home, and a base-class method on AppTest would be less visible. The DeviceListDialog import in MenuTest then becomes unused and goes. The cast.devices property is still set before the call, so the device to connect to comes from the test. The test itself should still check that the disconnect dialog names the TV and disconnects it.